On the manage alerts screen, each alert row's email frequency spinner misses some changes. If I move a row away from its saved frequency and then pick the original frequency again, nothing happens: the listener is never told, so the alert stays on the frequency I moved away from. Every real change should be reported, including a return to the original value. The first callback after binding, and picks that equal the row's current selection, should still be ignored so no extra updates are sent.

Today, in `onBindViewHolder`, each row gets a new `KeyValueSpinnerAdapter` built from the stored `frequencyKey`. The `onItemSelected` handler ignores a callback when the adapter's `isInitialSelection` flag is set, or when the picked index equals `getInitialSelectedPosition()`. In those cases it calls `setSelection` back to the initial position, clears the flag, and never calls `onAlertFrequencyChange`. That works for the first change, but the check is always against the frequency from binding time, not the one the user has just set. After going from A to B, picking A again looks like "the initial item" and is dropped. The backend stays on B while the spinner shows A.

The fix is to compare against the last selected position instead of the initial one. I'll keep a one-element `int[]` inside `onBindViewHolder`, start it at the adapter's initial selected position, and capture it in the anonymous listener. The ignore branch then restores that last value. In the else branch I set it to `i` before calling `onAlertFrequencyChange`. I could store this on the spinner adapter instead, but a local holder keeps it tied to this bind. Because a new adapter is made on every bind, the tracker resets on rebind along with `isInitialSelection`, which fits.

Edge cases. The first callback after the adapter is set still goes through the ignore branch, because the flag is true, and it restores the initial position. Re-picking the current item is still ignored. When the holder is recycled, the new bind sets up a new tracker, so no state leaks between rows. A test should check four things: binding alone fires no change; going A→B fires once with B; going back B→A fires once with A; and picking the current item again fires nothing.